The progress dialog in BaseQuDialogFragment picks its theme by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, which can give a wrong or missing style. The dialog should reference its transparent progress style by name, so the right theme survives rebuilds.

Today the progress-dialog path builds its AlertDialog with `new AlertDialog.Builder(mContext, 2131427581)`. That literal only equals the transparent progress style as long as the generated R class keeps assigning it that value. Any added or renamed style can shift it, and nothing at compile time would catch the mismatch. The fix is to use the symbolic reference R.style.dialog_progress_transparent and import com.caltafen.android.R. The rest of the setup does not change: the setCancelable and setCanceledOnTouchOutside calls driven by `cancelable`, and the ProgressCancelListener.

The same literal appears in BaseQuFragment's progress dialog, and other raw IDs sit in the error dialog, the window animations and the rotating animation there. I'm replacing all of those with named references in the same pass so the two classes stay consistent. CustomAppleDialog gets the same treatment for its theme. Its inflate call still uses a raw layout number, which probably needs a look later.

A test should open the progress dialog and check that it gets the dialog_progress_transparent theme. It should also check that back and outside-touch cancellation still follow `cancelable`.